The sats card sweep screen can end up with no view model. When a recomposition restart passes a null viewModel while bit 0 of $changed is set and defaults are still valid, the null is kept and the screen breaks. It should fall back to the default ViewModelStoreOwner view model.

In the defaults block of SatsCardSweep, if bit 0 of $changed is set and composer.getDefaultsInvalid() is false, the code calls skipToGroupEnd, clears the 0x380 bits from dirty and takes the caller's viewModel as sweepViewModel. Otherwise it resolves the default from the current ViewModelStoreOwner. The trouble is that a pass which skipped the body probably hands its restart lambda a null viewModel while still marking the parameter as supplied. The kept branch then accepts null, and later code that uses sweepViewModel will fail.

The smallest fix is to add viewModel != null to that same condition, so a null falls through to the default branch. I prefer this to changing how restarts capture their parameters, because that logic may live elsewhere and is riskier to touch. A genuine non-null view model from the caller still takes the kept path, and the dirty mask stays as it is. A test should restart with bit 0 set and a null viewModel and check that the resolved default is used. It should also check that a non-null viewModel is still kept.